The database helper can insert, query and delete beans, but it cannot return every row of a class in a chosen order, and it cannot change rows that already exist. Today callers have to sort results themselves, or delete rows and insert them again just to change a few columns. Add sorted fetch-all and in-place update by a where clause, so stored records such as user and visit data can be kept current.

The helper already has the building blocks I need: checkTable for a class, query(cls, where, ...) for reading rows into beans, delete with a raw where string, insert, and reflection helpers columns, columnName and tableName that map fields to columns. To read every row in order, I call query with no filter and then sort in memory, using a Comparator over the field named by orderBy. I could pass orderBy into SQL instead, but the ordering name is a Java field name and columnName might map it differently, so comparing field values keeps the field name meaningful. If orderBy is null, or the class has no such declared field, I return the rows unsorted. Null values sort first. A field type that is not Comparable will throw a ClassCastException. I'll leave that as is.

For update I build ContentValues from columns(cls), skip the @Id field so the key stays untouched, and store every value as a string, with nulls kept as null. That probably matches how insert writes values, which is worth checking. The where clause is used as given, with no bind args, like delete. Tests should cover sort order including nulls, an unknown orderBy giving unsorted rows, and an update leaving the id unchanged while rewriting the other columns.